The profile screens no longer build against the shared UI types the rest of the app has moved to. The border and alpha helpers return a type the screen code doesn't expect. The avatar swatch and the pill action button still take click callbacks of a type other screens have dropped, so callers that pass the common callback type no longer fit. I want the profile screens to compile and to be callable the same way as the home and settings screens, with no visible change: the same borders, focus rings, 0.4 dimming of locked cards, and click behaviour.

Right now the profile screens build their modifier chains with MiscUtils.border and MiscUtils.alpha and put each result straight into a local typed as Modifier. That happens for the bordered background, the avatar's styled ring, the dimmed column of a profile card, and the card's styled border. AvatarItem takes its modifier as Modifier and its onSelect as Function0, and ActionButton takes its onClick as Function0. Elsewhere in the app, screens such as HomeScreen have stopped importing Function0 and Function1 and now type their callbacks as ab.a_2 and ab.c_2. Modifiers there flow as y0.o_2. Profile screens still using the old names leaves the helpers' declared return types, the callers' argument types and these signatures out of step.

The smallest fix that keeps everything else stable is to meet the helpers where they are. I'll cast the border and alpha results to Modifier at the four call sites. For the avatar ring I'll also pass the circle shape as graphics.OutlineShape, because that is probably the parameter type border declares, while CornerShape is what Shapes.circle gives me. I could instead retype every local and every downstream call to the helpers' return type, but that would spread through the clip, focus and layout code of each composable and risk touching logic I'm not trying to change. Changing MiscUtils itself is also possible, but other screens probably rely on its current signature, so I'll leave it alone.

For the callbacks I'll switch AvatarItem's onSelect and ActionButton's onClick to ab.a_2, matching how HomeScreen's ActionButton and the settings chips now receive click actions. AvatarItem's modifier becomes y0.o_2, in line with the modifier type the other screens pass around. ActionButton keeps its Modifier modifier parameter, because nothing here forces that to move. The odd short type names come from the shared code as they stand, and I'll just match them.

The casts are checked only at runtime. They are fine only if the helpers really return Modifier instances and Shapes.circle really is an OutlineShape. I believe that holds, but I still need to confirm it against those types, because a wrong assumption would show up as a ClassCastException the first time a profile screen draws. The avatar ring's width rule (3 when selected or focused, 0 otherwise) and the 0.4 alpha for locked cards stay as they are. Every caller of AvatarItem and of this ActionButton still needs a look, to make sure each passes an ab.a_2, and each AvatarItem caller a y0.o_2, rather than a stale Function0.

The first test is that the project compiles. Beyond that, a test should render a profile card locked and unlocked, and an avatar swatch selected, focused and idle. It should check that nothing throws on composition, that the ring and border widths match the current rules, and that clicking a swatch or the action button still fires its callback exactly once.